Some helper parameters have meaningless numbered names such as view1, view2 and date1. These force readers to dig into the body to learn what each argument is. Descriptive names are wanted so that call sites and signatures explain themselves, with no change in behaviour.

In ShuffleSettingsFragment, updateOptionStyle takes a selection flag, a RelativeLayout and a TextView, named view1 and view2. Inside the activity?.let block it resolves a background drawable and a text colour, sets the background on the first and the text colour on the second. The names do not say which one gets which treatment. I am renaming them to optionLayout and optionText, because that is their role in the option UI. The date extension has the same kind of problem: DateTime.isSameDay names its argument date1, which is misleading when the receiver is compared as date1StartOfDay. There I am using other.

Kotlin callers that pass named arguments would break, so I should probably search for any call that uses view1=, view2= or date1= and update it along with the renames. Everything else stays as is, including the null-safe calls and the detached-fragment guard. Behaviour is unchanged, so existing tests only need to keep passing. A test that isSameDay still compares by day string would confirm that.